When the gallery's album list refreshes while the album selector on the "all" tab is open, the remembered album choice is stored under the wrong preference and by display name, not by a stable identifier. A rename or duplicate name can therefore restore the wrong album. The cached-data refresh for the extra gallery page also depends on a readiness check that does not track whether the fragment is attached. I want the stored selection to follow album identity, and the extra page refresh to run whenever that fragment is attached.

Today the coroutine body in GalleryListUpdate gates on allFragment.isSelectLayerEnabled() and, when it appends albums and moves selectAdapter.selectedIndex to the last entry, it writes items.get(selectedIndex).getName() under AppDataStore.Keys.albumKey(). Names are not unique and can change, so restoring from a name is fragile. The fix is to store the album's id under the gallery-specific key, galleryAlbumKey(), which is probably what the restore path reads. Whether anything still reads albumKey by name needs a look. The select-layer flag is now a plain field on GalleryAllFragment, so I read it directly. GalleryAdapterUpdate does the same, so both coroutines agree. For the extra fragment, I replace isViewReady() with the standard isAdded() before calling submitCacheData with GalleryViewModel.findCachedGroup().

I am also making the class declaration name the Kotlin SuspendLambda and Function2<Object, Object, Object> fully, matching the container fragment's move to real kotlin imports. Edge cases: selectAdapter can be null, so the index and store update stay inside that guard. Items cannot be empty when selectedIndex is set to size minus one, or get() throws; that path needs a check. isAdded() can be true before the view exists, so whether submitCacheData touches views needs a look. A test should pin down that after an update with the select layer on, galleryAlbumKey holds the last album's id. It should also check that an unattached extra fragment receives no cache data.